Each dashboard screen decides from its own flag whether to hide the camera record icon and whether to refresh its four indicator rows, so screens disagree. This one should hide the icon while logging is on and refresh the rows only for extended protocols, like the others.

Today `update()` works like this. While `TunerView2.cameraActive` is true, it sets `DashboardLayoutMenu.cameraRecord` to INVISIBLE or VISIBLE based on `cameraHidden`. It runs the loop over the four icon and value rows (i from 1 to 4) only when `showAlertIcons` is set. Several sibling updaters gate the same two behaviours on differently named flags, such as `recordHidden`, `hideGauges`, `ledsEnabled` and `showReadouts`. That is why the screens drift apart. I want all of them to share one pair of conditions instead of adding another per-screen setting: whether logging is enabled and whether the protocol is extended.

Here I switch the record-icon check to `loggingEnabled` and the row loop to `extendedProtocol`. The names are unqualified, so I need to check that they resolve, probably through the same static import that supplied `cameraHidden`. The rest stays as it is. The camera-inactive path is untouched. INVISIBLE still keeps the layout space. With a non-extended protocol the rows keep whatever they last showed. Whether the old flags are now unused still needs a look.

A test should pin down three cases. With the camera active and logging on, the icon is INVISIBLE, and with logging off it is VISIBLE. The four rows change only when `extendedProtocol` is true.